Keyframe progress math reads the composition's start and end frames through getter methods. The composition's frame bounds are meant to be read directly as fields, so the two progress computations should use them while producing the same values.

Right now getEndProgress and getStartProgress in Keyframe call composition.getStartFrame() and composition.getEndFrame() to turn the keyframe's startFrame and endFrame into fractions of the composition span. Both formulas divide by the composition's end frame minus its start frame. The comment already notes that this divisor is zero when the two frames are equal, which yields Infinity or NaN. The frame bounds are probably being exposed as fields on the composition in the related files, so Keyframe should read composition.startFrame and composition.endFrame directly. Other callers of the getters probably need the same treatment, and that still needs a look across the project.

The arithmetic itself stays identical, including the zero-divisor behaviour. The cached startProgress still uses Float.MIN_VALUE as its "not computed" marker, and the early return of 0f is untouched. A test should pin down that a composition spanning frames 10..110 with a keyframe starting at 35 still yields 0.25 as its start progress. It should also check that end progress equals start progress plus the keyframe's span over the composition's span.